The campaign presentation components no longer line up with the current shared libraries. They still use the old in-house component scope helper and property-style uiState overrides. They read a success payload field that has been renamed, and their result handling does not cover the new error variant. The joined-campaign detail screen should build again against the updated lifecycle, result and interface contracts. It must keep its current loading, slot-fallback and failure behaviour.

Today the joined-campaign detail component gets its scope from componentScope() in the old lifecycle package. It exposes uiState as an overridden val and reads result.value on Success. Its when over the use-case result has only Success and ErrorState branches. The shared pieces have moved on. Lifecycle-bound coroutines now come from Essenty's coroutineScope(), and DetailWizardComponent probably declares getUiState() as a function rather than a property. The success wrapper exposes data, and there is a result.Error variant alongside ErrorState. So the file fails to compile: the override does not match, the field is unresolved, and the when is no longer exhaustive.

I am making the minimal alignment and leaving the logic alone. I swap in Essenty's coroutineScope(), turn uiState into getUiState() returning the same _ui, and read result.data. I fold result.Error into the existing ErrorState branch so both go down the same failure path: wait out the 500 ms floor, then clear detail and userSlot. I could give Error its own branch, but nothing here needs to tell the two apart, and a shared branch keeps the failure state identical. The slot choice stays as it is: match the sequence when a slot's non-null sequence equals it, otherwise fall back to slots.first(). That still throws if slots is empty, and this change does not touch it. The sibling components (campaign detail, explore, cancel-join) need the same migration. Tests should check that success picks the matching slot or the first one, and that both error variants end in a non-loading state with null detail.